The comment list adapter for the message screen names its per-row local `catCircleCommentBean`, but the object is a `MessageCommentBean`. That name makes readers think of the cat-circle post. The post is a separate `CatCircleBean` that the same method fetches. In the type-2 branch the two names sit side by side, which makes the method hard to follow. I want the local to have a name that matches what it holds, with no change to how any row is bound or shown. Related small cleanups in neighbouring message code should not change behaviour either.

The bind method in `MessageCommentListAdapter` reads the row's `MessageCommentBean` from `mListData` at the bound position and returns early if it is null. It stores the row's type in the `type` field and sets the unread dot to VISIBLE or INVISIBLE. It pulls the `UserBean` and the parent `CommentInfo` and fills avatar, nickname, reply text and date. Then it branches on type 2, 3, 5 and 7 to decide what the cover, title and summary views show. All of that is driven by one local, currently called `catCircleCommentBean`.

That name is the whole problem. The type-2 branch also declares `CatCircleBean catCircleBean = catCircleCommentBean.getCatCircle()`. So two names that differ only by "Comment" refer to completely different things: the message comment and the post it belongs to. Anyone reading `getParentComment()` or `getContent()` on `catCircleCommentBean` has to stop and check which object is meant. I want the local called `commentBean`. It follows the class name and keeps `catCircleBean` as the only name that mentions the circle post.

I could remove the local and index `mListData` each time, or merge it into the existing `final MessageCommentBean bean`, which is a copy probably kept for click listeners. I prefer not to. Repeated `mListData.get(position)` calls add noise, and folding into `bean` would touch more than the naming. So I keep both locals. `bean` still copies the renamed one, and I replace every use of the old name, including the null check, the `getType()` comparisons in each `else if`, and the calls to `getCatCircle()`, `getParentComment()`, `getUser()`, `getContent()` and `getCreatedAt()`. Before renaming I need to confirm that no other `commentBean` is in scope in that method and that no field of that name would now be shadowed. The rest of the class still needs a look for that.

This is meant to be a pure rename, so there is no new edge case in logic. The null check still returns before anything is bound. The cover is still set VISIBLE before the type checks and hidden again per branch. The type-3, 5 and 7 branches still guard on `commentInfo != null` before building "nickname:content". What I have to watch is not missing an occurrence. A leftover reference would fail to compile, so the compiler catches it rather than a silent mix-up. The existing comments about the captured `position` and the `type` field describe behaviour this rename does not touch, so I leave those comments as they are.

In `MessageChartActivity` the same tidy-up applies. There is a `(CommentInfo)` cast on `getParcelableExtra("comment")` and an `(int)` cast on `getIntExtra("type", -1)`. The latter already returns an int, and the former probably resolves through the generic return type. Both casts can go without changing what is assigned to `mCommentInfo` or `mType`. I need to make sure the build's compile settings still accept the generic inference for the parcelable extra.

A test should pin down that binding is unchanged. For each of the types 2 (with and without a parent comment), 3, 5 and 7, bind a row and check the visibility of the cover, title and summary views. Check the summary text where a parent comment exists, and check that unread rows show the dot while read rows leave it INVISIBLE. For the activity, an intent carrying "comment" and "type" extras should still populate the comment info and type as before.